When a push message arrives about a friend (a friend request, or an action on an assigned task), the app needs to find that friend among the current user's cloud friends, pending requests included, so the notification shows the friend's details. It must also cleanly report "no such friend".

FriendTaskManager can sync a friend's tasks by email, but it has no way to resolve one friend by email. The message-handling callbacks, such as TaskActionCallback, need to receive a FriendModel, or null, and TaskActionCallback already falls back to a Friend built from friendEmail when the result is null. FriendsRepository.fetchFriends already returns the whole friend list through a Kotlin Function1 callback. So the simplest fit is a fetchFriendByEmail that reuses it, scans for an exact email match, and invokes the caller's Function1 with the match or null, returning its Unit. I am not adding a separate query path, because fetchFriends already includes request entries, which a friend-request push needs. The comparison is an exact, case-sensitive equals. Emails are probably unique in the list, so which duplicate wins should not matter.

A test should save a friend in the REQUESTED_FROM_FRIEND state, deliver a FRIEND_REQUEST message, and check that the notification text uses the friend's name. That shows request entries are found.